On the pairing screen, tapping "Atau masukkan kode pairing manual" does not really leave the camera. If the TV's QR code comes into view while the user is typing a code, the app can still pair in the background and jump to "Terhubung ke TV". It should not: manual entry should mean the camera has stopped. When the user taps "Kembali ke Kamera", scanning should resume and still recognise the code. That includes camera frames whose rows are padded wider than the image, such as 300-pixel rows stored in 320 bytes, which some devices deliver and which the scanner should not ignore.

The existing pairing test builds the picture the stub camera sees inline. It encodes tv.pairingPayload() with QRCodeWriter at 320×320, paints black and white pixels into a BufferedImage sized from the matrix, writes it to a temporary PNG and points the camerax.stub.frame system property at it. That works for the single happy path. The behaviour I need to pin down, though, has the camera showing different things at different moments: first nothing, then the QR code mid-test. It also needs a size other than 320, so the frame's rows end up padded. I am pulling the frame setup into a private helper, showToCamera(payload, size). A null payload gives a plain white wall, and the image is sized from the requested size rather than from the matrix. The existing test becomes a one-line call to it.

On the app side, the camera analysis probably keeps running while the manual-entry form is shown. The QR decoder probably also reads the luminance plane as if the row stride equalled the width. With a 300-pixel frame stored in 320-byte rows, that skews every row after the first and the code never decodes. Both are for the production code; here I only describe the behaviour.

The new test starts with a blank wall. That way nothing can pair before the user reaches manual entry. It grants the camera permission, opens "Pindai QR TV", switches to manual entry and waits for idle. Only then does it put the 300-pixel QR code in front of the camera. It sleeps about a second so a still-running analyzer would have had its chance, and asserts that no "Terhubung ke TV" text exists. Then it taps "Kembali ke Kamera" and waits for "Terhubung ke TV: 127.0.0.1". That last step proves the camera restarts and that the padded frame decodes.

One thing still needs a look. Swapping the property mid-test relies on the stub rereading camerax.stub.frame for each frame rather than once at startup. The padding comment also assumes the stub aligns 300-pixel rows to 320 bytes. Waiting for a fixed time is a weak negative check, but there is no event to wait on for "nothing happened".